The main screen's code is noisier than it needs to be. View lookups for the ad container and the volume seek bar carry explicit casts that the compiler no longer needs, and the banner ad type is spelled with its full package name at both the field and where it is created. The code should read cleanly, with the ad and volume behaviour exactly as it is today.

Right now `linearAds` is assigned from `findViewById(R.id.linearAds_main)` with a `(LinearLayout)` cast, and `music` from `findViewById(R.id.text_send)` with a `(SeekBar)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts only add clutter and lint warnings. The `mAdView` field is declared as `com.google.android.gms.ads.AdView`, and `addBannnerAds` creates it with the same fully qualified name. Other ad types such as `AdSize` and `InterstitialAd` are already used by their short names, so the long form stands out.

I'll drop the two casts and refer to the banner type simply as `AdView`. That only compiles if `com.google.android.gms.ads.AdView` is imported and no other `AdView` class is imported. I still need to check the file's imports and add that import if it is missing. I'm not changing any logic. The banner is still requested only when `Constant.isOnline(this)` is true and `linearAds.getChildCount() <= 0`. The ad size and unit id are still set before loading, and `mgr` is still set before `initBar(music, ...)`. So the real check is that the project builds. After that, a quick run should show the banner appears once and the volume bar still reflects and controls the music stream.